The reward-video page in the core reward package now reports its events through a listener whose method names match the native ad object's own (showed, click, closed, video changed, video progress, reward). The reward ad adapter in the loader package still implements the old callback, reaches its native ad through an outdated holder field, and uses an outdated base-class method. As a result it no longer lines up with the core. I want the adapter brought in line so that show, click, close and video events from the reward page reach the native ad and our notify hooks as before.

Today `RewardAdAdapter` extends `RewardAdBase` and implements `RewardAdCallback` along with `RewardVideoCache.Callback`. The page's events land in `onShow`, `onClick`, `onClose`, `onVideoChanged` and `onVideoProgress`. Each forwards to `rewardAdapter.adapter`, the native ad held by `RewardAdHolder`, and `onShow` and `onClose` then call the matching notify hook: `notifyShown` or `notifyClosed`. A click goes through `AdClickHandler.handleClick` with a `RewardClickListener`. `prepareReward` builds the holder and hands a `RewardAdApplier` to `setAdApplier`.

The core reward package now has a `RewardBridge` that sits between the video page and the adapter and talks to a `RewardAdListener`. That interface declares `onAdShowed`, `onAdClick`, `onAdClosed`, `onReward`, `onVideoChanged` and `updateVideoProgress`. The holder now exposes the native ad as `nativeAd`, which `RewardClickListener` already uses. The adapter is therefore out of step with the core on three points: the callback type it implements, the field name it reads, and probably the base-class method, which I expect is now `applyResponse` on `RewardAdBase`. I still need to check that last one against the base class.

I could keep the old callback and write a small shim that translates old calls to the new ones. That would keep two parallel interfaces alive for the same events, and the bridge only knows the new listener. So I rename the adapter's overrides to the listener's names and switch the implemented interface. The bodies change only in the field they read. After the rename, the adapter's method names mirror the `nativeAd` methods they forward to, such as `onAdShowed` calling `nativeAd.onAdShowed` and `updateVideoProgress` calling `nativeAd.updateVideoProgress`, which reads more plainly. `onVideoChanged` keeps its name and its status switch. The listener also requires `onReward`. I need to confirm the adapter already has a matching `onReward` further down; if it doesn't, the class will not compile.

On edge cases, the bridge only fires `onAdShowed` the first time and only fires `onAdClosed` on the first release. So `notifyShown` and `notifyClosed` should still fire at most once per page, and the adapter does not need its own guard. The click path is unchanged apart from the field name. The action type, app status and title now come from `nativeAd`, and `RewardClickListener` still reports the click through `nativeAd.onAdClick` and `notifyClick`. Every remaining use of `rewardAdapter.adapter` in this class has to move to `nativeAd`. Other code that referenced the old callback type or the old holder field probably needs the same pass.

A test should drive the bridge against an adapter with a stubbed native ad. It should check that show, close, progress and video-changed events each reach the matching `nativeAd` method. It should check that `notifyShown` and `notifyClosed` fire exactly once even when the bridge receives repeated show or release calls. Finally, it should check that a handled click ends in `nativeAd.onAdClick` followed by `notifyClick`.